Free text that ISO-8859-1 cannot hold, such as "3 € - Łukasz", should come out of the QR encoder intact. Today it does not survive being written into the code. Users typing euro signs or Polish names need their code to read back as typed.

The encode screen passes the contents straight to QRCodeWriter.encode with no hints. zxing then writes ISO-8859-1 by default, so characters outside that set, like € or Ł, probably cannot be represented and the decoded text won't match what was typed. Forcing UTF-8 for everything is an option, but it would change the bytes of plain Latin-1 codes. So I check with an ISO-8859-1 encoder whether canEncode(contents) holds, and only when it doesn't do I put CHARACTER_SET "UTF-8" into a hints table. Pure ASCII and Latin-1 input keeps the default.

The form test that types into each field and compares the encoded text should pin this down. I change its free-text case from "Hello QR" to "3 € - Łukasz", with the same string expected back as the code. That only fails if the text is mangled, so it exercises the UTF-8 path. The phone, URL and mail cases stay as they are and still cover plain input.